The tower-defence test that watches a stage play out reads enemy and projectile fields whose names no longer say what they mean. Examples are planeType for the unit kind, isFlipped/isAirborne for stealth, hasCoinDrop for stun, and weapon on a projectile. Now that the game classes use names that match their meaning, the test must follow so it compiles and still records the same events.

The loop in TowerTest samples each PlaneEnemy and WeaponEffect and adds labels to a seen set, such as "deadN", "revealed", "stun" and "hitK/T". It builds them from m.planeType, m.isFlipped && !m.isAirborne, m.hasCoinDrop, e.weapon.kind and e.target.planeType. In PlaneEnemy those fields are being renamed to unitType, isStealth, isHidden and isStunned, with the same meanings: unitType is set from the monster type's unitType, and isStealth and isHidden are both set from its stealth flag. So the old references stop compiling. I am mapping each one directly. "revealed" becomes isStealth && !isHidden, so it still means a stealth unit that has been uncovered, and stun reads isStunned. The projectile's weapon field probably becomes tower on WeaponEffect. I still need to check that class, since it is not among the files I have open.

The label strings themselves stay exactly as they are. That way the later assertions on seen do not change, and the test still pins the same behaviour. Those assertions cover death per unit type, reveal, fire, smoke, stun, per-tower hits and base damage at stage 5. The null checks on m and e also stay as they are.